The data and extended tables in the calendar frame ignore their own "simple" configuration setting. Whatever simple flag the grid section left in place is reused for them instead. Each table should honour its own configured simple mode, so that configuring it actually changes how that table is built.

When the frame builds the data table, it asks the controller for the `DataUnit`, registers it, and then reads its columns, simple flag and decimals from `ResourceConfig` and its types from `ConfigParser`. The call to `ResourceConfig.isDataSimple()` discards its result, though. So the local `simple` still holds whatever the earlier grid section set. A comment there even says the data and extended tables keep the grid's simple flag. The extended branch has the same problem with `isExtendedSimple()`. The likely cause is a dropped assignment. The fix is to assign both results to `simple`, the way the neighbouring `columns` and `decimals` lines already assign theirs, and to delete the misleading comment.

Whatever the code further down builds from `simple` should then reflect each table's own setting. I still need to check that `simple` is declared as a reassignable local and that nothing afterwards relies on the grid value carrying over. A test should set the grid, data and extended simple flags to different values. It should then check that each table is built in its own mode.